The department schedule screen always queries doctors through the appointment-booking interface 100716. We also need the same screen for future-dated booking (interface 100701) and same-day registration (interface 100703). Those flows should reuse this screen rather than duplicate it.

Today AppointmentScheduleActivity hardcodes "100716" in the sockMngObj2.startAsyncTask call that fetches the doctor list. The reply is tagged QUERY_DOCTOR_LIST, and the listener filters on that tag. The new schedule flows need the identical screen, the same parameters and the same reply handling. Only the function code sent to the server differs: 100701 for future booking and 100703 for same-day registration. Copying the whole activity for each code would triplicate the dialog handling, the listeners and the parsing.

I'll move the code into an overridable protected getFuncode() that returns "100716" by default. Thin subclasses, FutureScheduleActivity and CurrentScheduleActivity, override it. The request tag stays QUERY_DOCTOR_LIST, so the reply handling is unchanged. The subclasses still need manifest entries, and the callers that should open them need to be wired up. I should check whether the reply format of 100701 and 100703 actually matches what the existing parser expects. A test should pin down that each subclass sends its own code and that the base class still sends 100716.